When the audio player's reset fails with an IllegalStateException, the error goes through an unclear helper and appears in the log under the meaningless tag "d". It should go through the app's normal Timber logging, tagged by the player class, and still never reach the caller.

Today `reset()` calls `getPlayer().reset()` and catches IllegalStateException. It hands the exception to `u.a.a.d.c`, whose purpose is unclear from its name. The existing test reads the log entry under tag "d" and checks its throwable. That tag says nothing about where the error came from. It also bypasses whatever Timber trees the app plants. I'll call `Timber.e(e)` directly instead of wrapping or renaming the odd helper, so this error follows the same logging path as the rest of the code. The swallow-and-log behaviour stays the same, and the comment needs updating to match.

There is one edge case. With no tree planted, Timber drops the call, so the test has to plant a `Timber.DebugTree` before calling `reset()`. DebugTree probably takes its tag from the calling class, which should give "AudioPlayer". Because no message is passed, the logged message should begin with the exception's class name, "java.lang.IllegalStateException", and the test should check exactly that. The build's Timber dependency probably needs a look too.